The static field on App that holds the app's persisted settings store (agreement flag, user id) is called just "b". This makes every call site in UserSettings hard to read and hard to search for. Give it a descriptive name, with no change in behaviour.

App keeps a static Settings built in onCreate from the "app_settings" shared preferences. UserSettings reads and writes USER_ID and IS_AGREE through it with null-safe calls. The field's name, b, says nothing about what it is, even though its doc comment describes it as the app's own settings. I am renaming it to settings in App, both the declaration and the assignment in onCreate, and updating the four accessors in UserSettings. I'm keeping the ?. calls. The field is still nullable in practice before onCreate runs, and the getters keep their current fallbacks: an empty string for userId, false for agree.

This is a plain rename and not a wrapper or getter, so nothing else moves. I still need to check the rest of the project for other references to App.b, including Java callers, because any of them will stop compiling. A test should confirm that userId round-trips and that a missing or empty value still reads as "". It should also confirm that agree defaults to false when the value is unset.